The data-binding implementation classes match variable ids against bare integers such as 10, 7 and 13. When the set of binding variables changes, these numbers can silently point at the wrong variable. Each binding should refer to its variables by name, so that setVariable and property-change notifications stay correct.

Right now ActivityNewsBindingImpl's setVariable accepts a variable only when the id equals the literal 10 and casts it to NewsViewModel. setNewsViewModel marks dirty bit 0x1, calls notifyPropertyChanged(10) and then requests a rebind. The other binding classes use the same pattern with 1, 2, 7, 11, 12 and 13. These numbers are really positions in the generated BR table. They probably shift whenever a variable is added or renamed in any layout. A stale literal would make setVariable return false for the real view model or notify the wrong property, and nothing would fail at compile time.

I'll import com.zaltalor.BR and compare against BR.newsViewModel in both the check and the notification, and I'll reword the comments so they name the variable instead of the number. I'd rather fix this in every binding class together than keep the numbers and document them. Any test should check that setVariable(BR.newsViewModel, vm) returns true, that an unknown id returns false, and that listeners receive BR.newsViewModel.